The long-press drag handling for the multiple-image OCR page is typed against the wrong pieces. The runnable that starts a drag expects a generic main-content binding and a custom DragTouchHelper. The fragment, however, inflates the multiple-image OCR layout and attaches a standard androidx ItemTouchHelper to the list. Because of this mismatch, the click handler and the runnable do not fit the fragment's real binding and helper. Long-press reordering of scanned pages should work against the binding and touch helper the fragment actually uses.

Today StartDragRunnable keeps a MainContentBinding3, a position, the fragment and a DragTouchHelper. It re-reads these fields in run(), null-checks the binding, fragment and helper, and then starts the drag on the holder it looks up. OcrItemClickHandler already receives an androidx ItemTouchHelper and passes it as dragTouchHelper. The fragment builds that ItemTouchHelper from a DragCallback and attaches it to binding.recyclerList. So the runnable's DragTouchHelper parameter does not match what the handler hands it, and the binding type does not match the fragment's layout either.

I plan to retype the runnable's fields, constructor parameters and run() locals to the page's own layout binding and to androidx ItemTouchHelper. I am choosing this over adapting the handler to a custom helper type, because the fragment already creates a plain ItemTouchHelper. That keeps one touch helper type all the way through. The same binding type has to change in the handler, and in every cast in the fragment: initView, onCheckNumChange and onViewClick. The handler should also post on the binding it was given instead of reaching through fragment.binding, so both parts use the same instance. The position is still taken when the runnable is posted, and the holder is still looked up only when run() executes. That matters if the item has been removed before the post runs, so I want to check whether the remaining run() body copes with a missing holder.

A test should long-press a page in the list and confirm that the ItemTouchHelper starts a drag on that row. It should also confirm that the selection and check-count UI still updates through the new binding.